The remember-me sheet content builds its column, its full-width dismiss-button box, and the padded dialog views through helper calls with unclear names (k0.s_2.a, a_2.o, d_2.c) and through materializeModifier. Nobody can tell from this code what the modifiers and policies are, so it is hard to review or change safely. The sheet should express the same layout through the standard, readable Compose layout and modifier APIs, matching the cleanup in sibling sheet and screen files. It must still look the same: same spacing, same full-width box, same padding on the dismiss button and on the dialog views.

Right now `RememberMeSheetContent` builds a column policy by calling `k0.s_2.a` with a spaced arrangement, `Alignment.Start`, the composer and a flags value of 6. It materializes modifiers with `materializeModifier`. The full-width box modifier is `a_2.o(d_2.c(modifier, 1.0f), 16, 0.0f, 2)`, and both dialog branches pass `a_2.o(modifier, 32, 0.0f, 2)`. The names are unclear. From how they are used, `d_2.c` looks like a fill-max-width with a fraction, and `a_2.o` looks like symmetric horizontal/vertical padding, with the trailing 2 probably a defaults mask. The node plumbing around them is already readable: `startReusableNode`, `createNode`, the `Updater` set calls, and the composite key hash checks.

I replace these call sites with their public equivalents. The box modifier becomes `modifier.fillMaxWidth(1.0f).padding(horizontal = Dp(16), vertical = Dp(0.0f))`. Both the remember-me view and `InfoDialogView` get `modifier.padding(horizontal = Dp(32), vertical = Dp(0.0f))`. Both materialization sites switch to `materialize`. For the column policy I want `columnMeasurePolicy` with the same `k0.i_2(8, false, k0.c_2(alignment, 0))` arrangement and `Alignment.Start`. That call is composable, though, and this body drives the composer by hand. So I wrap it in a `@Composable` lambda, cast it to `(Composer, Int) -> MeasurePolicy`, and invoke it with `columnComposer`. That matches the pattern already used in the country selection screen, the email/phone switch content, and the support sheet files.

Why not keep the opaque helpers and add comments? Comments drift, and the sibling files are moving to the readable form, so a mixed style would be worse. Why not restructure the whole body into ordinary `Column`/`Box` calls? That would rewrite the carefully ordered group and node bookkeeping. The comment about capturing the key hash before the node starts, and checking `K()` after `applyMeasurePolicy`, shows that this ordering matters. I leave the manual node code, `nodeCompanion` reuse and `maybeCachedBoxMeasurePolicy(Alignment.CenterEnd, false)` as they are.

Edge cases. The old column-policy call passed changed flags 6, and the lambda invocation passes 0. The policy has no stable-parameter skipping of its own, so this probably only affects remember-invalidation bookkeeping, but it deserves a look. I keep the vertical padding explicitly at `Dp(0.0f)` rather than relying on a default, so the value stays visible. The imports need `Composable`, `MeasurePolicy`, `Dp`, `columnMeasurePolicy`, `fillMaxWidth` and `padding`, and `materializeModifier` goes away. The `k0.t_2` type annotation on the policy now receives a `MeasurePolicy`, which probably needs checking against that type.

A test should pin down the layout. The column spaces children by 8 and aligns them to the start. The dismiss box spans the full width with 16 horizontal padding and no vertical padding, and aligns its content at `CenterEnd`. Both dialog variants get 32 horizontal padding. A screenshot or semantics-bounds comparison of both branches against the current rendering would catch any drift in the converted modifiers.